The game code is full of small redundancies. There are temporaries that only get returned, flags that never change, needless null branches, and qualified `this` references inside an activity. Tidy these up across the project so the code reads more directly, without changing any behaviour.

In MainActivity's screen-size capture, the code reads the display metrics through `MainActivity.this.getResources()`. This runs in the activity's own method, not an inner class, so the qualification adds nothing. Calling `getResources()` directly resolves to the same object. The guard that only fills `Constant.SCREEN_WIDTH` and `SCREEN_HEIGHT` when either is zero stays as it is. So does the ordering the comments insist on, with the size set before the background bitmap is created and the managers given a context before init.

The same cleanup applies elsewhere. In BitmapManager, locals that exist only to be returned go away, and a redundant `* 1` goes too. In GameView, `result` flags that are never reassigned become literal `true`, and the null check that returns the grid either way is dropped. Each of these is behaviour-preserving, so existing gameplay tests should pass unchanged. A quick check should confirm that screen dimensions are still set before scaling happens.